The support email that MainActivity opens arrives with an empty body. Whatever feedback the user wrote never reaches support, so the message has a subject and nothing else. The feedback text should appear in the email body and stay intact through the mailto URI, as the subject already does.

Right now the mailto URI is built from the support address, an empty cc, the subject run through Uri.encode, and a body of Uri.encode(""). The subject carries the device model and Android release, but the body is hard-wired to empty. The method already has a feedback string to work with, so the fix is to encode that string as the body instead of the empty literal. Putting it in an EXTRA_TEXT extra is another option. I'm keeping it in the URI because the subject is already carried there and the test reads the URI's query parameters.

Uri.encode matters here. Feedback can contain spaces, ampersands, question marks or newlines, and any of those would break the query string if left raw. Cc stays empty. The comment needs rewording so it no longer says the body is empty. The test should parse the mailto URI and check that the body query parameter decodes back to the exact feedback, for example "More fish". It should also check that the subject still matches.